The propositions list selectors are exposed as public SDK API even though they only serve the SDK's own state layer. Anyone integrating the library sees them and can come to depend on them. They should become internal to the module without changing their behaviour, and they should read the propositions list slice the same way the neighbouring selector files now read their slices.

Right now the root selector gets its slice by calling `state.getPropositionsListState()`, while some other slices are now reached through properties such as `state?.propositionsState`. I'll switch this one to `state.propositionsListState` to match, which probably means the getter has become a property on `ThunderheadState`. I'll keep `root` as it is, a private `Selector { ... }` typed as non-null `PropositionsListState`, because the derived selectors already handle a null state. `selectPropositionsList`, `selectPropositionsListSelectedProposition`, `propositionsListSorted` and `propositionsListDisplay` are all public today. I'm narrowing them to `internal` rather than `private` because other code in the module probably still reads them: views, middleware and tests. That matches what the sibling selector files do. Whether `selectPropositionsListFilterByName` should also become internal still needs a look at who calls it outside the module. This change leaves it untouched.

Behaviour has to stay the same, so tests should pin it down. A missing slice gives an empty list, and a missing selection gives null. The sorted list puts null names first and is case-sensitive. The display list filters by name without regard to case and returns the list unchanged when there is no filter. Any callers outside the module that break will show up at compile time.